Every caller that persists or restores an AudioCacheMap repeats the same ritual: open the app's private file, pass the stream to writeTo or readFrom, then close it in a finally block. The saver, the updater and the tests each carry their own copy. The saver also depends on the close happening before the SAVED broadcast so that a failed close counts as an error. I want the cache map to handle its own private file by name. Callers should not manage streams at all, and a missing file should still be reported as FileNotFoundException.

Today AudioCacheMap.writeTo(OutputStream) and readFrom(InputStream) deliberately leave the stream open. AudioCacheSaver and AudioCacheUpdater open the stream themselves with openFileOutput(fileName, MODE_PRIVATE) or openFileInput and close it in a finally. The tests do the same with try-with-resources. The duplication is easy to get subtly wrong. The saver's comment points out that the close has to finish before SAVED is broadcast, so a failed close surfaces as an IOException rather than a false success.

I'll change both methods to take a Context and a file name. writeTo opens the file with Context.MODE_PRIVATE and closes it in a finally around the JSON write. Because that finally sits inside writeTo, a failed close still propagates before the caller broadcasts. The JSONException-to-IOException wrapping stays. readFrom opens with openFileInput, drains into the byte buffer, and closes in a finally before parsing. The parse-everything-first behaviour is unchanged, so bad content still adds nothing. openFileInput throws FileNotFoundException when the file is absent. I'll document that, since the updater relies on catching it to start a fresh map. I considered keeping the stream overloads alongside, but nothing needs them once the callers move over.

Callers to update: the saver and the updater collapse to single calls and drop their stream imports. The test helper writeMap and the read of file "b" use the new signatures. Tests should pin down a round-trip through a named file and FileNotFoundException for a missing name. They should also check that unparseable content throws IOException and leaves the map untouched.